The shop dialog purchase test only checks that the home banner container is hidden after buying. It should also confirm that the app-wide ad state becomes premium and that interstitials stop being ready. Otherwise a purchase could still leave full-screen ads showing without any test failing.

Today the purchase test in ShopDialogFragmentTest covers three things after a successful buy. It checks that the "DialogShop" fragment is gone, that HomeFragment's adContainer is GONE, and that the pending download "s1" was queued. That is only the visible banner. The shared AdConfig state, which probably also governs interstitials, is never asserted. I want the test to also require that AdConfig.premiumFlag is true and that AdConfig.isInterstitialReady() returns false. That ties the purchase to the global ad switch, not just one view.

Because premiumFlag is process-wide state, setting it in one test would leak into others that expect ads. So tearDown, which currently only calls BillingClient.clearPurchases(), needs to become a block body that also sets AdConfig.premiumFlag back to false. I add the ads.AdConfig import. The production code stays as it is for now. If these assertions fail, the purchase path probably doesn't update AdConfig yet, and that needs a look.